The online backup panel has two small annoyances. Its status line always shows a generic account text, even when the panel already knows the signed-in account. Printing failures pass silently, with only a stack trace written to the console. The status should name the real account when one is known, and a failed print should tell the user with an error dialog.

In the status refresh, `account` is always filled from `Messages.c().a(strings[59])`, which is a fixed localized string. It then goes into `updateStatus` together with the restored flag and `z`. The panel has an `account` field, so I use that when it is non-null and fall back to the message string otherwise. That keeps the current behaviour for the case where no account has been set. I should check where that field gets assigned, probably from login or state updates, so the refresh picks up the current value and not a stale one.

In the print method, `printPane.print()` is wrapped in a catch that only calls `printStackTrace`, so the user gets no feedback at all. I replace that with `JOptionPane.showMessageDialog` parented to the panel. It shows `e.getMessage()` under `ServiceLocator.getTitle()` as an ERROR_MESSAGE, which is the same title and style `SharePanel` already uses for its errors. That needs the `JOptionPane` import. `getMessage()` can be null, and the dialog would then show an empty body, so that case is worth checking. A test should pin down that the known account shows up in the status text and that a print exception opens the dialog.